PaletteManager does not build against the standard libGDX API that the surrounding classes are moving to. It calls members with short names whose meaning is unclear, such as Color.b, Gdx.e.b, a_3.b and Array.a, and these do not resolve there. The class needs to use the library's public API for colours, files, pixmaps, textures and arrays, with palette loading and lookup behaving exactly as now. MatchStage's banner gradients also need a shared fully transparent white colour to fade into, set up with the other glow colours when palettes load.

PaletteManager loads every colour table the game uses. It builds the glow colours, then reads neon.png, android_colors_mod.png, gradient.png, bg_gradient.png, leaf_colors.png and final_palette.png into int arrays held in Array lists. It shuffles the neon and cycled lists and picks the saved final palette. Each access goes through an unclear short name: a_3.b and a_3.c for pixmap size, a(x, y) for pixel reads, a(...) for both Array add and get, .b for Array size, .d() for clear, and .b() for dispose. The neighbouring classes, RenderUtils, Particle and GameScreen, are switching to named libGDX types like OrthographicCamera, Viewport, Pool and Array. This file has to follow so that the project compiles as a whole.

Most of the work is mapping each call to its real meaning without changing behaviour. For the pixmap, I take a_3.b as getWidth and a_3.c as getHeight. The loops confirm this: getPixel is called as (col, row), the column loop runs over the first dimension, and neonPrimary reads row 0 across its length. Array.a is the overload I have to read by its argument. With an int index (currentPalette.a(AtlasManager.currentIndex), neonPalettes.a(i), finalPalettes.a(idx), buildPalette(false).a(4)) it is get. With an int[] or palette entry it is add. Mixing these up would compile and then quietly corrupt the lists, so I check each call site one at a time. The two-argument Color.a in createColorPair becomes rgba8888ToColor. The glow colours become Color.BLACK and Color.WHITE, with the alpha field set directly and the radii taken from toFloatBits.

I keep the existing behaviour exactly, including the quirks. secondaryGlowRadius still comes from tertiaryGlow's packed bits, not from secondaryGlow's. cycledPalettes still takes every neon row except the last three, before shuffling. The gradient entries still hold exactly the first two rows of each column. finalPalettes is still filled one entry per row while the gradient, bg_gradient and leaf sheets give one per column. The copy in buildPalette that keeps currentPalette's array unchanged also stays. Changing any of this while I rename would mix a behaviour change into a mechanical one.

The new piece is a transparent white colour for MatchStage's banner gradients. Building it in load next to fadeGlow keeps it with the other shared colours instead of a new Color being made each frame on the stage. It is white with alpha 0.0, the same as fadeGlow, but I keep it as its own field so that later tuning of fadeGlow cannot change the banners. MatchStage then has to read this colour rather than build its own. That call site, and any other caller of the renamed classes, still needs a look.

For edge cases, the comments already state the sheet requirements. neon.png needs two rows, and android_colors_mod.png needs at least three rows or the cycled list capacity goes negative. pickPalette's wrap still maps an index at or past finalPalettes.size to 0 and a negative index to size - 1. nextPalette still uses the modulo. dispose clears all eight lists, including currentPalette.

A test should check that after load the neon arrays have the neon sheet's width, and that the list sizes match the sheets' widths or heights as each loop defines them. It should confirm that buildPalette leaves currentPalette's source array unchanged, and that the glow colours have alpha 0.2 or 0.0 as set. It should also pin the new banner colour as white with zero alpha. Palette index wrapping in advancePalette and pickPalette is worth covering too, since the size lookups there were renamed.